The job-list tests read the wrong rows when the list has header views. They index adapter positions as if data started at position zero and wait on an adapter count that includes headers and footers. The tests should check real data rows and only proceed once actual items are loaded.

Right now `rowHeight` calls `list.getAdapter().getView(position, ...)`, and the status test waits until `list.getAdapter().getCount() > 0` and then reads position 0. A ListView with headers or footers probably wraps its adapter in a header-view-aware wrapper, so `getAdapter()` counts those extra views too. Position 0 then lands on a header, not the first job, and a count above zero can be true before any job has loaded. The `exec_status` lookup, and the row heights, would then come from the wrong view.

I'll shift every data index by `list.getHeaderViewsCount()`. The wait will compare `list.getCount()` against headers plus footers, so it only passes once at least one real item is present. I'm keeping the wrapped adapter rather than unwrapping to the inner one, because this stays close to the existing calls. With no headers the offset is zero, so nothing changes in that case. Callers of `rowHeight` keep passing data-relative positions. The test should pin down that the first real job row shows status text 11 in the blue color.